The HTTP request helper keeps a `result` field that only mirrors the value already handed back through `rResult`. It is written in several places but never used for anything else. Drop this redundant shared state so the request path is easier to follow. Callers should still receive the same results.

For POST and GET, the helper sets `url`, `requestMethod` and `hashMap`, then runs a `ConnectSite` worker thread. If the thread is still alive after waiting, it interrupts it and throws a time-out exception. On success it copies `site.result` into `rResult`. Along the way it also resets the instance field `result` to null twice, and in the catch block it stores `e.getMessage()` in `result` before copying that into `rResult`. Nothing in this method reads `result` except to copy it into `rResult`, so the field only echoes `rResult`. I still need to search the rest of the file, including `ConnectSite`, to confirm no other code reads or writes it before I delete the declaration.

I will assign `e.getMessage()` directly to `rResult` and remove the null resets. The other fields (`url`, `requestMethod`, `hashMap`) stay, because the worker probably reads them. Behaviour should not change: on a time-out, `rResult` should still carry the "###Http Time Out###" message, and on success it should carry the worker's result. A test should check both of those paths.